After I tap a search result, that song starts playing alone. Then the rest of the results are added as the queue, but this restarts playback. The service gets a second PLAY request, and the track playing now gets interrupted or started over. Building the queue around the tapped song should only replace the list the service holds. It should keep the index and play mode and leave the current track playing without a new play.

Right now QueueApplyCoroutine resolves each SongDetail into a PlaybackQueueItem, stores the list in queueState, and calls session.setQueue(items, 0, playMode.value). From the test's expectations, that path ends up sending a second PLAY intent to the service carrying the full queue. So the song the user tapped gets restarted even though it is already playing. What I need is the service's UPDATE_QUEUE action. That action takes the list as the queue without starting a track, which is probably how QueueUpdateLambda already talks to it. I will build the payload with k4.m_2.p(0, items). The name is unclear, but it gives urls, titles, artists, coverUrls and index. Then I start PlaybackForegroundService with PlaybackAction.UPDATE_QUEUE and the same extra keys PLAY uses, plus the mode name. I still need to check whether setQueue has other callers that depend on the play behaviour. If so, this code should not go through a changed setQueue.

The index stays 0, because the tapped song is first in the list. The test should collect every started service intent and require exactly one PLAY, with just "River Song". It should also require an UPDATE_QUEUE with "River Song" and "Morning Light" at index 0.